The Twitter friend plugin reports its results with bare numbers for the method and observer IDs: 211 for share, 212 for send message, 213 for query friends, 214 for add friend, 215 for send to game center, and observer 202 for the query-friends result. Readers have to know what each number means, and a typo would go unnoticed. I want these reported through the SDK's shared named identifiers, so the plugin is readable and cannot drift from the core's numbering. Callers must see exactly the same values. The Twitter login plugin needs the same cleanup.

Every callback in the friend plugin builds its result with a hard-coded method ID. The share path has the most. That covers the early checks for a missing activity or reqInfo, an empty desc for text, an empty link for link, and an empty imagePath or missing Twitter app for image. It also covers the unsupported-type default in the switch and the image-saving failures inside the background work. All of these pass 211 as the first argument to MSDKRet. The stubbed methods pass 212, 215 and 214 with retCode 7. queryFriends sets methodNameID to 213 on an MSDKFriendRet and sends it to observer 202. shareTwitter also passes 211 into dealImageAndShare and composeTwitter, which carry it forward as the method ID for whatever they report later.

The numbers are not wrong. The problem is that they are opaque and copied by hand. The core package already has a central place for method-name and observer IDs, MSDKMethodNameID and MSDKObserverID, so the right move is to reference those constants. The other option would be private constants inside this class, but that would create a second source of truth that could drift from the core. I will import both classes and swap each literal for the matching constant: MSDK_FRIEND_SHARE, MSDK_FRIEND_SEND_MESSAGE, MSDK_FRIEND_SEND_TO_GAME_CENTER, MSDK_FRIEND_ADD_FRIEND, MSDK_FRIEND_QUERY_FRIEND, and MSDK_FRIEND_OBSERVER_QUERY_FRIEND for the 202 observer. Before relying on them, I need to check that each constant really holds the number it replaces. A mismatch would silently route results to the wrong listener, so this is the one place where the cleanup could change behaviour.

I am deliberately leaving the return codes alone: 11, 7 and 3 stay literal. They come from a different numbering, with IT.getRetMsg mapping them to messages, and mixing that in would widen the work. The share type values 10000, 10001 and 10002 also stay as they are. This pass is only about method and observer IDs, and every condition, message string, early return and log line stays the same.

A few spots need care. The two IDs passed into dealImageAndShare and composeTwitter must be converted too, or those helpers would still report under a literal 211 while the rest of the class uses the constant. In queryFriends, the methodNameID assignment sits inside the try block and the callback sits after it. If the JSONObject construction throws, msdkRet stays whatever it was before, and that behaviour is unchanged either way. The comment above that callback still says "observer 202 with method id 213". It stays accurate as long as the constants hold those values, so I will leave it.

The Twitter login plugin has the same pattern. Its failure callbacks go to observer 101, and logout reports under 108 with method 117. It should move to MSDKObserverID and MSDKMethodNameID in the same pass so the two Twitter plugins stay consistent, and that file needs the same value check against the core definitions. It is probably worth searching the other plugins for the same literals later, but that is outside this task.

A test should pin down that the reported numbers are unchanged. For each friend entry point, it should capture what reaches IT.onPluginRetCallback and assert the method ID (211, 212, 213, 214 or 215) and, for queryFriends, the observer 202. It should also assert that the retCode for each share validation failure is still 11 or 7 as before. A simpler check that each constant equals its historical number would also catch any drift in the core definitions.